After the training live screen is recreated, for example after rotation or after the process is restored, the "all" and "my" training tabs stop responding to the activity. The activity keeps talking to fragment objects that are no longer on screen, and the "my" tab loses its tab-selection listener. Both tabs should keep working after the screen is recreated.

The ViewPager adapter in TrainingLiveActivity serves fragments from mArrayList, and the activity probably keeps mAllFragment and mMyFragment as the instances it created itself. When the activity is recreated, the FragmentManager restores the fragments it saved. The adapter's instantiateItem then hands back those restored instances rather than calling getItem, so the activity's fields point at fresh objects that were never attached. The restored MyTrainingFragment also never receives mSelectTabListener. I could look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is more reliable: super returns whatever fragment is actually attached, whether new or restored.

In that override I use instanceof checks to reassign mAllFragment or mMyFragment, and I call setListener again on the "my" fragment. This needs a ViewGroup import. It is worth checking whether other code in the activity sets the listener, because setting it twice should be harmless. A test should recreate the activity and confirm that the fields refer to the attached fragments and that the listener fires.